In the category screen, the right-hand list reuses rows across categories. A row first built for "热门品牌" (hot brands) keeps the hot-brand look when it later shows an ordinary category, and the reverse also happens. Each row should show the style that matches the category it currently displays.

In RightClassifyAdapter's bind, each row holds a nested rvChildClassify. The ClassifyGoodsDetailsAdapter is created only once, when the nested list has no adapter yet, and the hot-brand flag is passed to its constructor as item.name=="热门品牌". When the row is recycled for another CateGoryChild, the else branch calls setList with the new childrenList but keeps the old flag. So the style follows whichever category the view was first bound to, not the current one. The existing comment even says the flag is fixed at creation.

I want to keep reusing the inner adapter rather than build a new one on every bind, because a new adapter each time would throw away the nested list's state and cost allocations. That means ClassifyGoodsDetailsAdapter needs its isHotBrand flag to be mutable and publicly settable, probably a var turned from the constructor val, and I still need to check that. In the reuse branch I set the flag before calling setList, so the items are laid out with the right value. The comment needs updating too. A test should bind a hot-brand category, rebind the same holder to a normal one, and check that the flag and rendering change, then check the reverse.